Callback methods across the codebase copy their parameter into a local variable that only mirrors it, such as `BaseResult o = data` in the submit listener. This noise makes the handlers harder to read and review. The handlers should use the parameter directly, and their behaviour must stay exactly the same.

In `onListCome` of the submit listener, the parameter `data` is assigned to a local `o`. `o` is then used twice: for the `result.isSuccess()` check, and for the `showMessage(o.result.message)` call that runs whether the check passes or fails. The alias is never reassigned and adds nothing. The same pattern shows up in several other callbacks, including `StaffSubmitListener`, `UnsendResultCallback`, the client-list callbacks, `EmployeeSelectListener` and `RawStockListPage`. So I'm cleaning them all in one sweep rather than only this file.

I'll drop the alias and refer to `data` at both uses. The order of operations stays the same: the success branch still dismisses the dialog and clicks `btnQuery`, and the message is still shown afterwards. The only edge case is a null `data`. That fails with the same exception as before, since the alias only pointed at the same object. A quick test should pin down two things. A success result dismisses the dialog, triggers the query, and shows the message. A failure result shows the message and does neither of the other two.